When the ID card screen is recreated, for example after a rotation, it ends up with two card fragments stacked in the same container, and the activity's reference points at the new, empty one rather than the card the user was looking at. After recreation, the screen should keep showing the single card it restored.

Right now onCreate always calls IdCardFragment.newInstance(true) and adds it to R.id.fl_id_card. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one is layered on top. The idCardFragment field then refers to the newly created fragment. So onNewIntent reloads the newer fragment, not the one whose state was restored.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fl_id_card) for an existing fragment. Only when it returns null will I create and add a new one. I could check savedInstanceState instead, but looking the fragment up directly also keeps the field pointing at the live instance, which onNewIntent relies on. The cast assumes only an IdCardFragment is ever placed in that container, which probably holds. A test should recreate the activity, then assert that the container holds exactly one fragment and that it is the same one the field holds.